The categories screen's error-message observer is named IndexMapper. The name says nothing about its job: it watches the error message on the categories screen, and it does nothing with that message. The class should have a name that says what it is. It should behave exactly as it does now.

Right now CategoriesFragment.observeViewModel subscribes `new IndexMapper(0)` to the view model's getErrorMessage() LiveData. The class is an Observer<String> holding an int `kind`. Its doc comment says it is the categories screen's error observer (kind 0) and that it does nothing with the message, because the loading observer already ends the spinner. The only problem is the name: "IndexMapper" suggests some mapping of positions. A reader tracing error handling would not think to look there.

I'll rename the class to ErrorMessageObserver in app.observers. I'll keep the `kind` field and the constructor argument, so this is a pure rename with no change in behaviour. The fragment's import and the observe call switch to the new name. Any other place that constructs or refers to IndexMapper still needs a search and an update, or the build breaks. A test only needs to confirm that the fragment still compiles and subscribes an observer with kind 0 to the error-message LiveData.